Tapping the mic or sound icon in the live interaction panel should tell the rest of the app to toggle microphone mute (event 44) or audio mute (event 45). Today those notifications go through an unclear EventBus method named `i`. They should use EventBus's standard posting call so the mute toggles reliably take effect.

In `onClick`, the `mic_icon` and `audio_icon` branches first swap the icon based on `NimUIKit.isMicrophoneMute` or `NimUIKit.isAudioMuted`. They then hand an `Identified` with id 44 or 45 to `EventBus.getDefault().i(...)`. Per the comments, the flags themselves are not changed here; some subscriber flips them when the event arrives. So the whole feature depends on that call being the real publish method. `i` is not a name EventBus documents, and it probably does not resolve against the library the project builds with. I will call `post` on the same default bus, keeping the same ids, arguments and icon logic.

The same `i` and `EventBus.c()` pattern appears in many other call sites, so I will convert those to `getDefault().post` too and search the project for any that remain. A test should check that clicking each icon sets the expected drawable and publishes exactly one `Identified` with the matching id.